The site calibration screen and a few related screens are full of bare magic numbers. Examples are the marker-geometry array length written as (4 + 6 + 4), a literal 0 passed as the cancel result code, a priority of 100 for location requests, a swipe direction of 8 and a raw 0xFFFFFFFF colour. They are hard to read and easy to get out of sync. Replace them with named values so the intent is clear, and keep behaviour unchanged.

In SiteCalibrationActivity the geometry array size is written inline as (4 + 6 + 4) in two places. It is used once when onCreate validates the stored markersGeometry and once when the array is rebuilt from distances, weights and angles. If one copy changes and the other does not, saved calibrations would silently fall back to defaults. I'll reference a single constant, Site.GEOMETRY, in both places. That needs the Site import, and Site has to define GEOMETRY as 14 (4 + 6 + 4). Slots 0–3 hold distances, 4–9 weights and 10–13 angles, as the comment says. cancel() passes a literal 0 to setResult. That equals Activity.RESULT_CANCELED, so I'll name it and callers see the same code. I'm keeping the per-section counts (4, 6) inline in the copy loops, because they follow the comment's layout.

The same cleanup applies elsewhere. setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY in SiteFragment and SitesFragment. The progress bar colour 0xFFFFFFFF becomes Color.WHITE. In SitesFragment the swipe check direction == 8 becomes ItemTouchHelper.RIGHT, which is also 8. Every replacement has to equal the literal it replaces. A test should pin down three things. A 14-element non-zero geometry still round-trips through the calibration screen. An all-zero or wrongly sized array still falls back to the defaults. Cancelling still returns RESULT_CANCELED.